In the duplicate-function-name check of FunctionFeatureListMethod, the scope-prefixed name is built twice from feature.scopeDot() plus the name: once for the lookup and once for storing. Both must always use the same form. Build it once so the check and the stored entry cannot drift apart.

The loop walks each function name that the feature's IFunctionOperation returns. It checks `used.contains(feature.scopeDot() + name)`, and on a hit it throws a "Duplicate_function_name" FlException with the unscoped name as a parameter. Later it calls `used.add(feature.scopeDot() + name)`. The comment before the add already says the stored form and the lookup form match. Right now that holds only because two separate expressions happen to be written the same way. I will compute `scopedName` once per name and use it in both places. That makes the rule structural, and scopeDot() is called once per name instead of twice.

Nothing else changes. The exception still reports the plain `name` and the display string. Inactive features are still skipped, and whatever lies between the check and the add stays as it is. A test should register two active features in the same scope that give the same function name, and assert that the duplicate error is raised. It should also check that the same name in different scopes does not clash.